The sub-dialogs that BundessteuerAngaben opens for "SonstigeAbweichungen" and "Unterstuetzungsabzug" still go through the old DialogFactory in com.calbetra.forms.dialogs. Other panels are moving to one dialog-creation path that takes the parent frame. These two dialogs should be built the same way, with getParentFrame() as owner, so they behave consistently with the rest of the forms.

Right now BundessteuerAngaben imports DialogFactory from com.calbetra.forms.dialogs and calls createDialogForPanel(panel, getParentFrame()) for both commands. Each click builds a fresh BundessteuerAngabenSonstigeAbweichungen or UnterstuetztePersonen panel, wraps it in an IFDialog, sets this panel's model with setModel2(getModel()) and shows it. Other panels are being moved to the DialogFactory in com.calbetra.forms.swing. PrivLiegErfassung, for example, calls createDialog(panel, getParentFrame()) instead of getMainWindow(). So this panel should use the same factory and method too. I'll switch the import to com.calbetra.forms.swing.DialogFactory and call createDialog, keeping getParentFrame() as owner and leaving the model sharing and setVisible sequence alone.

I keep the per-click construction and the shared model as they are. The comment says entries write straight into this panel's model, and that behaviour must hold. I still need to check that the swing createDialog returns an IFDialog that supports setModel2. I also need to check whether anything else still imports the old factory or whether it can be retired. A test should open each dialog, confirm its owner is the parent frame, and confirm that a value entered in the dialog lands in the outer panel's model.